The setup flow's consent screen has no way to learn the consent page's parameters, which come from remote config. It needs them available on the search view model once startup finishes, and empty if they cannot be loaded, so it can load the right page. A failed lookup must not break the rest of startup.

Today `initJob` loads `myAppInfo` from the app settings, wrapping the call in `runCatching` and taking `getOrNull()` so a failure leaves it null. It then launches `LaunchInitialJobs`, calls `loadInitialData()` and runs `VersionCheckJob`. Nothing in the view model exposes the consent page's parameters. The consent screen, which is probably in Java or otherwise reads plain fields, cannot get them. Remote config is already reachable through `remoteConfigLazy`.

I'll add a `MutableStateFlow<CookiesRequest?>` that starts at null, marked `@JvmField` so the screen reads the field directly. `initJob` fills it right after `myAppInfo`, using the same `runCatching`/`getOrNull` pattern around `ConsentCookies.request(remoteConfigLazy.value)`. A config error then leaves null and startup carries on. I use a state flow rather than a plain var because the screen may appear before `initJob` has run and needs to see the later value. Filling it early, before the initial jobs launch, means it is ready as soon as possible. It comes after `myAppInfo`, though, so that load still goes first. `ConsentCookies.request` and the screen's collection of the flow are changed separately. A test should pin two things: the flow holds the request once init completes, and a throwing config lookup leaves null while the later startup steps still run.